The list adapter's row colouring spells out white, black and red as raw RGB triples, for example Color.rgb(255,255,255), Color.rgb(0,0,0) and Color.rgb(255,0,0). This makes the intent harder to read at a glance. The same habit shows up across other screens and in the PDF cell helpers. I'd like these plain colours written in a way that reads as the colour itself, with nothing changing on screen. The header, data and alternating row appearance must stay exactly as they are today.

In getView of CustomListhhh, position 0 is the header row. It gets the R.drawable.trans image, all six title views in white, and a background of Color.rgb(50, 103,106). Every other row gets R.drawable.nlapsed with black text, except txtTitle5, which is red. The background alternates between Color.rgb(222,222,221) on even positions and pure white on odd ones. Each pure colour is built from Color.rgb with 255 or 0 components. That produces the same int as Android's named constants, but the reader has to decode the numbers to see what the colour is.

I'll swap only the pure values for Color.WHITE, Color.BLACK and Color.RED. Color.rgb returns an opaque int, and the named constants are the same opaque values, so what renders stays identical. The teal header background and the light grey stripe have no named constant, so they stay as rgb calls. Adding my own constants for them would go beyond a readability cleanup, and the near-grey 222,222,221 in particular must not be "rounded" to Color.LTGRAY, which is a different value. The position branching, image choices and the red txtTitle5 all stay as they are.

The same treatment applies to sibling adapters, to parseColor("#ffffff")/"#000000" calls in dialogs, and to the iText helpers, where a white BaseColor was stored in a variable misleadingly named redColor. There, BaseColor.WHITE should be used directly. A test, ideally instrumented, should check that the header row and odd and even data rows end up with the same text and background colour ints as before.